In BaseFragment's content setup and in InputLineView, a few locals are declared once and used on the very next line, which adds noise without aiding readability. The code should read more directly, with behaviour and layout exactly as they are now.

In BaseFragment, the content view's ConstraintLayout.LayoutParams is built from a local named match_parent. That local only copies ConstraintLayout.LayoutParams.MATCH_PARENT, and its snake_case name does not fit the surrounding style. Passing the constant straight into the constructor gives the same width and the same zero height. The existing comment already explains the zero height through the top and bottom constraints. InputLineView has the same pattern: it stores the result of findViewById(R.id.rl_line_container) in a local only to attach mInnerClickListener. Chaining the call drops the variable and keeps the listener on the inner container, which the comment there calls for.

This is purely cosmetic. No test should change, and the resulting layout and click wiring stay the same. One thing I notice but leave alone is that leftToLeft and rightToRight take rootView.getLeft(). That still needs a separate look.